The message tab's conversation list should still show every conversation when a name can't be looked up. That covers a friend's account that has been deleted, a group that no longer exists, and a lost connection. The last message should still appear, and the message tab should stay usable. Today such conversations may drop out, so users lose track of chats they still have.

In MessageJobsTest I'm adding a rule test for the chat list. It receives a direct message "你好" from one account and a group message "大家好" in group 1000501. It then deletes user id 2 and that group from the server store, so name lookups for both conversations fail. The list probably builds its rows from those lookups, and a conversation whose lookup fails should still be listed with its last message. After that I stop the server and pull to refresh, which makes every lookup fail at once. Both messages still have to be there, and tv_message_chat still has to be shown.

The assertions check texts with containsAll on the message bodies, not on names. Names are exactly what can't be had here, so asserting a fallback name would pin down something the rule doesn't promise. The production side needs a look for where it drops or stalls on failed lookups. That includes the refresh path, so a failed refresh doesn't clear the list.